The broadcast dispatch task that handles Bluetooth adapter state, bond state and alias changes for ear-device cards calls the card repository and the device-info manager by names that no longer match what those classes expose, including the receiver type it casts to. It needs to line up with their current API so the module builds and each broadcast reaches the intended logic again. The observable behaviour must not change: LE-only devices are skipped, unbonded devices are kept as disconnected or dropped, aliases update the stored name, and turning Bluetooth on reloads the bonded devices.

The constructor of `DispatchTask` takes a task type, a target and an argument. For type 0 it casts the target to a receiver, reads the intent action and branches. When the adapter turns on (state 12) it asks the repository to reload. When the adapter turns off (state 10) it posts a `DeviceCardTask(1, repository)`. For the oplus bond-state broadcast and for `ALIAS_CHANGED` it first drops LE-only devices. It then either clears the cached address and handles a BOND_NONE device, or updates the card name. Nine collaborators in this flow are called by an older name: `EarDeviceCardReceiver`, `refresh`, `isLeOnlyDevice`, `addressCache`, `getDeviceInfo`, `shouldKeepCard`, `updateCardInfo`, `updateDeviceInfo` and `removeDeviceInfo`.

The cause is probably that the receiver, `EarDeviceCardRepository` and `DeviceInfoManager2` now expose these members under different names, and this task never followed. The fix is to point each call at the current member: `DeviceReceiver` for the cast, `initBondDevices` for the adapter-on path, `checkLeOnlyDevice`, the `removingDevices` collection, `findDeviceByMac`, `isInAccountBondDeviceList`, `fillDeviceSecondaryType`, `updateDevice` and `removeDevice`. I don't want local wrappers or aliases under the old names. They would hide the mismatch and leave two vocabularies for the same operations.

Some of these are more than cosmetic, so I need to check what each new member actually does. `refresh` becoming `initBondDevices("bluetoothStateChange")` only keeps the adapter-on behaviour if `initBondDevices` reloads the bonded list the way `refresh` did. The `removingDevices` name suggests the collection tracks devices being removed, not a general address cache. The code still removes the address on every bond-state change, before the BOND_NONE check, and the comment there should stay accurate. `isInAccountBondDeviceList` makes the keep-versus-drop rule explicit: a device tied to the account stays listed as `Connection(ConnectState.DISCONNECTED, 0L, 0L)`, and anything else is removed. `fillDeviceSecondaryType` is called where `updateCardInfo` was, so I should confirm it is the same enrichment step run before `updateDevice` saves the info.

Control flow stays as it is. The LE-only early return runs on both the bond and alias branches. An empty display name still keeps the stored name while the info is still refreshed and saved. Actions other than the two handled ones still fall through and do nothing. The log tags and suppliers (`ActionLogMessage`, `DeviceStateLogSupplier`, `BondLogSupplier`, `DeviceLogSupplier`) stay the same. `findDeviceByMac` returning null must still skip the branch quietly, so I need to check it keeps a nullable return and does not throw.

Nearby, `DeviceSdkHelper` resolves `AsyncRequester` through `GlobalContext.get().get<AsyncRequester>()` instead of going through `.koin`. That belongs to the same effort to keep callers current with the APIs they use. Beyond that, I should search for any other callers of the old repository and manager names that would break the same way.

Tests should pin down the behaviour, not the names. Adapter state 12 should trigger a bonded-device reload and state 10 should post the disconnect task. A bond change for an LE-only address should return without touching the stored info. A BOND_NONE device in the account list should be saved as disconnected with zero times, and one outside the list should be removed. The address should leave `removingDevices` on every bond broadcast. An alias change with an empty name should keep the old name but still save the info.